The test media provider puts every photo or video it creates in the same bucket, so tests cannot stock the phone with photos from different folders. Tests need to place media in a named bucket to check that changing which directories are backed up takes effect.

Today `photo` builds a `Row` from an id, the file, the taken date and a named `duration`, so the bucket is whatever `Row` defaults to, probably the camera folder. The main activity now rescans on resume when `loader.hasDirsChanged()` is true, not only when the media observer reports a change. The tests now import the directory manager activity and list views, so a test probably wants photos spread across folders, then deselects one and expects the gallery to change.

I add a `bucket` parameter that defaults to "Camera" and pass it to `Row` as its fourth argument, just before the duration. Existing callers that pass only dir, name and taken, or the `video` flag, keep working unchanged. I would not add a separate helper for each folder, since one default argument covers every case. A test should pin down that media in a non-default bucket is listed under that bucket and is dropped from the scan once its directory is excluded.